Two tests in PrinterTest open a loopback server socket and then repeat the same setup: set a timeout on the listener, call "connect" with host 127.0.0.1 and the listener's port, accept the printer side, and set a timeout on it. Each does this inside nested try-with-resources blocks. The copy-paste makes the tests harder to read, and the copies have already drifted apart: one checks that the connection type is "network" and the other does not. The wanted outcome is one shared setup that every network-printer test uses, with the same checks each time and flatter test bodies. Test behaviour must not change otherwise.

At present, networkPrinterGetsTheBytesUntilDisconnect and the test that probes the payment terminal and then destroys the activity both build the network connection by hand. They create a ServerSocket on the loopback address, set its SoTimeout to 5000, and call harness.call("connect", ...) with host 127.0.0.1 and the listener's port. Then, in a second nested try block, they accept a Socket and set its timeout to 5000. Only the first test asserts that the response's data type is "network". The second ignores the result of connect, so a broken connect would only show up later as an accept timeout.

I want to pull this into one private helper, connectNetworkPrinter(ServerSocket). It sets the listener timeout, calls connect, asserts the "network" type, accepts, sets the printer socket's timeout, and returns the socket. The helper takes the listener rather than creating it. That way the caller still owns the ServerSocket in its own try-with-resources, and both resources go into a single try header: the listener first, then the socket the helper returns. Closing happens in reverse order, so the printer socket closes before the listener, which matches the nested blocks today. I considered having the helper return both sockets or create the listener itself, but a small holder type would be more machinery than two tests need.

There are some edge cases. If the connect assertion or accept throws inside the helper, the Socket resource is never assigned, and try-with-resources still closes the listener, so nothing leaks. The socket from accept() would not be closed if setSoTimeout failed, but that call on a fresh socket is not something I expect to fail. The connect call must happen before accept, because accept blocks the test thread until a connection arrives in the listener's backlog. The plugin's connection either completes into that backlog or is done synchronously before accept returns. Moving the calls into the helper keeps that order.

The test bodies stay the same apart from indentation. The first test still prints RECEIPT, reads "Merci\n", disconnects, expects EOF and then printer_not_connected. The second still checks that the USB permission receiver is registered, destroys the controller, expects EOF on the printer socket, and checks that the receiver is gone. The only behavioural difference is that the second test now also asserts the "network" connection type, which is a stricter and intended check.

No production code changes, and no other file needs to change. What the tests should pin down stays the same: bytes reach a network printer until disconnect, and destroying the activity closes the printer connection and unregisters the USB permission receiver. On top of that, connect has to report a network connection in every test that relies on it.